The common browser page (frame 2804) is an empty RelativeLayout. It cannot act as a page that the frame manager opens, it ignores the parameter it is opened with, and it has no way to report the address or title it should show. Callers across the app already hand it a BrowserEntity carrying a title and URL. They also need a few standard factory forms named createCommonBrowserEnity to build those entities with extras such as showExtra, the two flags, and openInNewPage. The page should accept its runtime parameter, find its Browser, and make the opener's URL and title available.

Today CommonBrowserLayout has only its two constructors. It does not implement ComponentContainer, so the frame manager cannot pass it a runtime parameter. It holds no Browser reference and no entity. The BrowserEntity class now has public title, url, showExtra, firstFlag, secondFlag and openInNewPage fields, and a (title, url) constructor. Code that opens frame 2804 probably calls static createCommonBrowserEnity helpers on this class, which is why they belong here under that exact, misspelled name.

I make the layout implement ComponentContainer and override parseRuntimeParam. I only accept a parameter whose value type is EQParam.PARAM_TYPE_URL, which the class comment gives as type 19. A BrowserEntity value is stored as-is. A plain String is wrapped in a new BrowserEntity with a null title, so openers that pass just an address still work. Anything else, a null param, or a different type leaves the current entity untouched. I prefer that to clearing it, since a stray parameter shouldn't wipe the page. getUrl and getTitle return null until an entity arrives.

For the Browser, I search the inflated tree in onFinishInflate with a depth-first walk that returns the first Browser found. I chose this over a findViewById lookup because I'm not sure of a stable id in the layout XML, and the walk survives nesting changes. If no Browser is present, mBrowser stays null, so subclasses using it must check for that. I leave it protected so subclasses can reach it. The factories are thin. The three-argument forms set showExtra or openInNewPage. The five-argument form builds on the showExtra form and copies firstFlag and secondFlag as given. This page itself does not read those flags.

The frame manager's handling of ComponentContainer, and whether it calls parseRuntimeParam before or after inflation, still needs a look. Whether something actually loads getUrl into mBrowser also needs checking elsewhere. Tests should cover several things:
- a BrowserEntity param sets both URL and title;
- a String param sets the URL with a null title;
- a wrong type or null param changes nothing;
- each factory fills exactly the fields it names;
- findBrowser locates a Browser nested a few ViewGroups deep and returns null when none exists.